FriendButton reaches its animation easing, its stroke colours and its bottom system-bar inset through helpers with opaque names: x_2.a_5, u_2.e, u_2.b and e_2.v. A reader cannot tell what easing the press-scale animation uses, which colours the two stroke paints have, or what the wrapper around the column modifier does. The same helpers appear in other screens, and changing any of them means tracing through those helpers. The composable should show its easing, colours and navigation-bar handling in plain, standard Compose terms. How it looks and behaves on screen must stay exactly the same.

Right now FriendButton animates its press scale toward 0.9f with a tween of DefaultMotion.durationMillis, and the easing comes from x_2.a_5. It builds two framework Paints for stroking. One takes its colour from u_2.e and the other from u_2.b at half alpha. The Column modifier is passed through e_2.v before the bottom padding. As far as I can tell, these helpers are just standard Compose objects under unclear names. x_2.a_5 is probably FastOutSlowInEasing, u_2.e is probably Color.White, u_2.b is probably Color.DarkGray, and e_2.v probably applies navigationBarsPadding. I'm replacing the indirection here with the library calls. I'm not writing local aliases, because a new wrapper would just be another name to look up.

The modifier order needs care. e_2.v wraps modifier.background(backgroundBrush), which means the gradient sits outside the inset. So the background has to come first, then navigationBarsPadding, then the bottom padding. That keeps the brush drawing behind the system bar. The comment about the brush being remembered without keys, and the note on stroke order, stay true and need no edits. After the swap, the x_2, u_2 and e_2 imports have no users in this file and go away. In their place come Color, FastOutSlowInEasing and navigationBarsPadding.

The same cleanup runs through the other files that use these helpers. PostMapScreenContent takes Color.White for its stroke. The animation specs move to LinearEasing, Ease and FastOutLinearInEasing. The notification receiver switches to NotificationManagerCompat.from. I still need to confirm each mapping against what the helpers actually return. A screenshot test of FriendButton, pressed and unpressed and with a nonzero navigation-bar inset, should pin down that the stroke colours, the padding and the scale curve haven't changed.